Building filter evaluators for formula join key columns still needs an explicit cast to IValueGetter on each lookup from the formula data set's value getter map. The map should hand back correctly typed getters, so callers compile without casts and type mistakes surface at compile time.

In FormulaDataSetJoinKeyColumn and FormulaDataSetJoinKeyColumnWithFilter, each filter gets an evaluator from FilterEvaluatorFactory.getEvaluator. The getter passed in comes from formulaDataSet.getFormulaValueGetter().get(formula), cast to IValueGetter. The cast is there probably because the map that getFormulaValueGetter returns is raw or loosely typed. That hides type errors until runtime, and every caller has to repeat the cast.

I would fix the type at its source. Giving getFormulaValueGetter a properly parameterised return type, keyed by formula and holding IValueGetter, is better than keeping casts at each call site. With that, the casts and the IValueGetter imports in both column classes become unnecessary. Runtime behaviour stays the same: the same object reaches the factory, and a missing formula still yields null from get. Other users of getFormulaValueGetter still need a look, since any of them that put other value types into the map will stop compiling. A test should check that a filtered join key column still builds its composite evaluator and filters rows as before.